In getExtraInfo, the engine list from drMinfo is first put into a local variable that starts out as null. It is assigned once and read once right away. I want this cleaned up so the method is easier to read, with the text shown in vT4S6 staying the same.

Right now getExtraInfo declares engineInfo as null at the top. Much later it assigns the result of drMinfo.getEngineList() to it and passes it to vT4S6.setText on the very next line. Nothing else touches the variable. The early null declaration is leftover style, and it makes a reader wonder whether engineInfo is used anywhere else in the method. Passing the call result straight into setText says the same thing in fewer lines and drops the pointless initial value.

The behaviour does not change. If getEngineList returns null, setText gets null, just as it does now. The call still happens in the same place, after the metrics text is set and before the Lollipop ABI branch. The abi arrays and their comment stay as they are. I only remove the variable, nothing else. There is no new logic, so no new test is needed beyond checking that the engine list still shows in vT4S6.